For some charts the prediction page wrongly marks a planet as retrograde. This happens when the planet moves forward through 0 degrees between birth and the next day. For example, on 7 September 1990 the Moon stands near 346 degrees at birth and has crossed 0 by the following day. It is then reported as retrograde even though it is moving forward in Meena. Wrap-around motion of this kind should count as direct, so that predictions for such charts are correct.

In HoroscopeActivity the retrograde flag for each planet comes from two longitudes, one at birth and one a day later. The check is simply planetLongitude2 < planetLongitude1. That works while both values stay on the same side of 0. When a planet steps from about 346 degrees to a small value past 0, the second longitude is numerically smaller, so setPlanetRetrograde gets true for a planet that is going forward. The fix is to treat the day's motion as a signed angle between -180 and 180 and mark the planet retrograde only when that angle is negative. I use (planetLongitude2 - planetLongitude1 + 540.0) % 360.0 - 180.0. The + 540 keeps the operand positive, so Java's % never sees a negative dividend. A real backward step across 0, for example from 2 to 358, still comes out negative and so still counts as retrograde. No planet moves anywhere near 180 degrees in a day, so the range is never ambiguous.

For the test I add an overload of HoroscopeActivityTest.chart that takes a date, keeping the existing 15-08-1990 call as the default. Then I build the 07-09-1990 chart. On the prediction page (page 2) I cut out the sentence starting "Moon is in the" and assert two things: it says " in Meena", which shows the Moon really is at the boundary, and it does not contain "retrograde".